The deferred action runnable no longer builds. Elsewhere in the project, the panel types it casts its target to, the popup menu entry's fields, the app-action enum, the popup menu helper and a user-profile accessor have been renamed or reshaped, but this class still uses the old names. The build is blocked until it matches. The behaviour should stay exactly as it is now. Deferred actions for the list, grid and tile hosts should run the same way. The long-press app menu should keep its shortcut entries and icons, its separators, and its markings on hide and lock. Shortcut lookup for the app's user should also be unchanged.

This class takes a target, a request id, flags, two strings, a ScoreKind and a kind byte. In run() it switches on kind and casts target to the host that should handle the action. Case 1 casts to ListPanel, case 2 to GridPanel, and case 5 to TilePanel. Another branch builds the long-click app menu as a list of MenuEntry objects. It starts with one entry per launcher shortcut, then adds pin, hide/unhide, lock/unlock, app info and uninstall, and passes the list to PopupMenus.show. The last branch I care about queries LauncherApps for a package's shortcuts with user.getHandle().

None of these names match the rest of the project anymore. The hosts are now ListHost, GridView2 and TileView. On MenuEntry, icon is now iconDrawable, emphasized is now dividerBefore, and restricted is now pro. AppAction is now SecurityAction, with the same HIDE_APP and LOCK_APP constants and isRestricted(activity). Showing the popup goes through MenuHelper.showPopupMenu with the same arguments. The user wrapper exposes getUserHandle(). This is a rename, so I only change references and leave the logic alone.

The constructor parameter needs more care. It is typed ActionCallback now. The renamed hosts probably share KeyEvent.Callback as a common supertype, since views and activities implement it, so I type the parameter that way. The alternative is to widen it to Object. That would also compile, but it would drop the little type checking callers get today, so I prefer the narrower interface. I still need to check two things. The target field must accept a KeyEvent.Callback, and every caller must pass something that implements it. Because the casts in run() stay unchecked, a host that does not match its kind would still fail only at run time, just as it does now.

Everything in the menu should stay the same apart from field names. The pin, info and uninstall entries set dividerBefore where they used to set emphasized. I should confirm that the renamed field still means a separator in the menu renderer, so the grouping does not quietly change. The hide and lock entries set pro from the same expression as before. When the app is already hidden or locked, the action is null and the flag is false; otherwise the flag comes from isRestricted. Shortcut entries get their drawable from LauncherUtils.getShortcutIcon through iconDrawable, and the entry's icon resource stays 0. I need to check that MenuEntry reads iconDrawable when the resource id is 0. The dismiss callback passed to the popup is still a TaskDispatcher with kind 24.

Other files probably change with this: the new host classes, MenuEntry, the enum, the menu helper and the user wrapper. Any other user of the old names needs the same pass. I also need to confirm that getUserHandle() returns the same UserHandle that getHandle() did. If it does not, the try/catch around getShortcuts would hide the problem by falling back to an empty list, and shortcuts would quietly vanish.

A test should first confirm the build. Beyond that, it should pin down three things. Long-pressing an app shows its launcher shortcuts with their icons, followed by pin, hide/unhide, lock/unlock, info and uninstall. Separators appear before pin, info and uninstall. The pro marker appears only on the hide or lock entry when that action is restricted and the app is not already hidden or locked. For the last branch, a test should check that a package with shortcuts for a given user returns them, not an empty list.